Targeting goals such as NearestTargetAI sit in the same task list as ordinary passive behaviour, under a name that doesn't say what the list is for. Target selection should live in its own clearly named task list, so that choosing a target is kept apart from other passive goals and easier to follow.

Today an entity carries a `passiveTasks` list, and target-selection goals like `NearestTargetAI` get registered there and ticked with everything else. The name says nothing about targeting, so a reader can't tell that `hunter.passiveTasks.tick()` is what picks `near`, then `far`, and never `outOfRange`. I want target selection held in a list named for what it does, `targetTasks`, which is probably a rename or split on the entity class. Every place that registers or ticks targeting goals has to move over, and that still needs a look across the other goals and entities.

In this test the behaviour stays the same. After one tick the owner is `near`. Once `near.setDead()` runs, `shouldContinue()` returns false, a few more ticks move the owner to `far`, and `outOfRange` is never chosen. The test should keep checking all of that, only through `targetTasks`. That shows the rename changed nothing about how goals are ticked or how dead and out-of-range walkers are dropped.